The add-fund screen has no place to show a discount message to the user, and code has no handle to reach one. The add-fund layout needs a discount text view that the screen's binding exposes. Then the screen can show discount information next to the wallet balance and the other fields.

The abstract binding for the add-fund screen takes each view it knows in its constructor and stores it in a public final field. The last of these fields is `walletBalance`. The concrete binding registers view ids in `addFundViewIds`, and the highest slot is 40. It sizes the `mapBindings` array at 41, which is one more than that slot, and passes the array entries to the base constructor in a fixed order. A discount TextView added to the layout has no field, so callers cannot reach it through the binding.

I am adding a `discountText` TextView as the last constructor parameter and a matching public final field. Putting it last keeps every existing argument position unchanged. The concrete class then has to register `R.id.discountText` at slot 41, raise the array size to 42, and pass `bindings[41]` as the new trailing argument. If the size is not raised, slot 41 is out of range. The layout itself probably also needs a view with that id, and I still need to check that. A test should inflate the screen and confirm that `discountText` is non-null and is the view with that id.